In DATA, the playAudio parameter is named audioPath, but it takes an int raw resource ID, not a file path. The name misleads anyone calling or maintaining it. It should be renamed so it clearly says the value is a resource ID. Behaviour should not change.

Right now playAudio(Context, int audioPath) stops and clears any audioPlayer that is already playing. It then prints the value and passes it to MediaPlayer.create(context, audioPath), which is the overload that takes a raw resource ID. The variable is an int, so it has never been a path. The name suggests a filesystem location, and that is confusing in a class that also keeps recording file lists. I'll rename it audioResId, following the usual Android naming for resource identifiers, and update both places it is used in the method body.

This is a local parameter rename, so the method signature stays the same for callers: the same types in the same order. No call site needs to change. The debug println text still says "audio path" and I'll leave that string alone. No new test is needed beyond confirming that calls still compile and play the same raw resource.